Several shared fields used by the play screen have names that say nothing true about what they hold, which makes the screen code hard to follow. The left and right pane labels are called slotA and slotB. A per-mode flag that governs tutorial behaviour is read and written as a generic "toggle". A banked frame-time offset is called bonusPoints, and the music holder is called input. I want these renamed throughout to say what they are. The game must behave exactly as it does today, and the existing tests must keep passing once they are updated to use the new names.

Today PlayScreen writes its FPS readout through slotA and slotB, which are really the left and right pane labels. When a mode finishes, it calls game.setToggle(board.gameMode - 1, false). The scoring path checks game.isToggleOn(1) to choose between taking off 5 points and taking off 1. initViews clears game.bonusPoints, which is not a score at all. The doc comment on that field even describes moves "at y >= 400", when the value is time banked from slow frames and paid back by faster ones. flushPending stops the music through game.input.player, and cleanup takes the progress bar off world.pointer. None of these names matches the thing it refers to, so a reader has to work out each one again.

I am renaming the fields rather than adding comments beside them. setSlotAction already needs a comment to explain that slot 6 means "slotA", and it is the names themselves that mislead. In SceneController, slotA becomes leftPaneLabel and slotB becomes rightPaneLabel. The fields get names that describe their use, such as animateEntry, quitting and quitTimer. onSceneEvent becomes onTextChanged. In GameScreen2, toggles becomes tutorials, bonusPoints becomes deferredTime, and input becomes music, along with the other renames there. The setter and checker for the tutorial flags follow as setTutorial and isTutorialOn. The group that holds the progress bar probably gets a clock-related name too, and I need to confirm which group that is.

This must be a pure rename. The tutorial flags are read from and written to the save file byte by byte, and the comment there says the load and save layouts must mirror each other. So only the identifiers may change, never the order of fields. The sentinels also stay as they are: nameFieldIndex still starts at -1, and lastRank still starts at -1. Anything that refers to these fields by name needs updating. That includes the other scenes, ActionHandler, and MenuTest, which asserts on the pane label text.

For tests, the existing menu tests should pass unchanged except for the field names. They should keep asserting that the left and right pane labels show "Exit", "Beenden" and "Wählen" at the same points in the flow. A quick play-screen run should still show "FPS TOO LOW" or the "LOWEST: " readout on the correct pane.